The live content screen has two bugs. After switching image mode back to the text-and-image feed, the list shows the posts again on top of the old ones, and the pinned post is missing. After changing the sort order, tapping a post's picture opens the preview at the wrong position.

When the switch goes from image mode back to the feed, the code sets viewMode to 0, resets listPage to 1 and calls ApiRequests.getLiveList. It never clears liveList, and onSuccess appends, so the old items stay and the new page lands after them. It also never asks for the top item again, so the pinned post is missing or not first. I want to clear liveList before the request and then call ApiRequests.getTopLive, as I assume the initial load does. That should leave the feed as one page with the pinned post first. A test should check that the list has 10 items and that item 0 isTop.

The sort branch flips sortOrder and reloads, but contentAdapter still holds the old order. The picture grid probably builds the preview index and the mOrder extra from that field. Setting contentAdapter.order = sortOrder in the sort handler keeps the adapter in step with the activity, and I would rather do that than pass the order through on every click. A test should sort, tap the first photo of a post, and check that index and mOrder match the oldest-first order.